Removing a product from a suite with more than one conflict, prerequisite or category can fail partway with a ConcurrentModificationException. Adding a product can hit the same failure while its conflicts and requisite links are processed. A removed product also stays listed as a provider of capabilities it no longer supplies. Saving a suite to a path with no dot in its name crashes. Saving, loading and rewriting the .properties files can leave files open when something goes wrong. Removal should leave no stale references, and file I/O should always release its handles.

When a product is removed, the code walks its prerequisites, categories and conflicts and calls removePrerequisite, removeFromCategory or removeConflict for each one. Those helpers probably unlink the relationship in both directions. That means they edit the same collection the loop is iterating over, so the next call to next() throws a ConcurrentModificationException once there is more than one entry. The loops near line 720 over toAdd.getConflicts() and toAdd.getRequisiteOf() have the same shape, and their bodies probably change those sets too. I want to iterate over a snapshot of each collection. Wrapping each getter's result in a new HashSet is the smallest fix. The raw Iterator style of the file stays as it is, and the helpers keep updating the live sets.

I could instead change the helpers so they don't modify the collection being walked, or use iterator.remove(). But the helpers have to update both sides of each relationship. Threading an iterator through them would be invasive and would break their other callers. A copy costs one small allocation per loop, which is negligible. The HashSet loses whatever ordering the underlying collection had. Unlinking is order-independent here, so that shouldn't matter.

Product removal also never touches capabilities. A deleted product stays registered as a provider in every ProductCapability that listed it, which leaves a dangling reference. I'll loop over the suite's capabilities and call removeProduct(pd) on each. This assumes removeProduct is a harmless no-op when the product isn't a provider, and that it doesn't modify the capabilities collection itself. I still need to confirm both in ProductCapability. Capabilities left with no providers stay in the list; cleaning those up is a separate question.

Save and load open a FileInputStream or FileOutputStream and layer gzip, buffered and object streams on top, with no cleanup on the error path. Any exception leaves the file handle open, which on some platforms blocks deleting or overwriting the file. I'll wrap each body in try/finally and close the base stream there. On a successful save, zout, bout and fout are already closed, so the extra fout.close() in finally is a second close. FileOutputStream tolerates that. During save, each .properties file is read and rewritten with anonymous streams that are never closed. I'll give each one a named stream closed in its own finally. The rewrite then can't collide with a handle that is still open from the load.

The jar name is built from dest.toString() cut at lastIndexOf('.'). If the destination has no dot, the index is -1 and substring(0, -1) throws. I'll use the full name when there is no dot. Note that a dot in a directory component still gets cut at the last dot in the whole path, as it does now. I'm not changing that behaviour here.

Tests should cover several cases. Removing a product with at least two conflicts, two prerequisites and two categories should complete, and afterwards none of those counterparts should still reference it. Adding a product whose conflicts and requisite-of sets each hold two or more entries should not throw. After a product is removed, no capability should list it as a provider. Saving to a destination path with no dot should succeed. Finally, a load of a corrupt file should fail with the expected exception, and the file should then be deletable, which shows the handle was released.